Several helpers in KuaishouIterUtils have names that contradict their behaviour. putIfAbsent only reads a map entry, setAdDataListener installs a reward listener, and getExpressData returns the ad's eCPM. Readers of the GDT adapters are misled, so the names should match what each call does.

Right now putIfAbsent(map, key) just returns map.get(key). The name promises a write that never happens, and the reward-map copy in GDTATRewardedVideoAdapter$2 looks as if it mutates the SDK map when it only reads it. The lookup helper just above it probably does the same map.get already. So I'd rather delete putIfAbsent and point that caller at getValue than keep a second name for the same read. setAdDataListener forwards to ad.setRewardListener, so I'm renaming it to setRewardListener. getExpressData returns ad.getECPM() on a NativeExpressADView, so it becomes getEcpm, an overload beside the other eCPM getters.

The same cleanup reaches ControlFlowHelper, where getAppId returns the GDTATInitManager instance. There are also the bidding-notice and init-manager call sites. Every caller has to move with the renames, or the build breaks. Behaviour must not change. A test should check two things: the reward value is still copied from the first decoded key to the second, and the bidding map still receives the express ad's eCPM.